When an anchor ends a live stream, the end screen shows the room's running time, viewers and sale amount, but it says nothing about the commission the anchor earned from goods sold while on air. Anchors who carry distributor products want to see that figure straight away instead of looking it up elsewhere. The end screen should show the commission next to the sale amount. The sale amount should also add up correctly when several of the room's products are bought during the stream. The end-to-end host live job should check both figures.

Today the host live job test sets up a stream and adds a single product, 1003, to the room through liveItem/add with an itemId field. It records one paid order and checks on the end screen that tv_live_sale_amount reads 89.00, the member's price of the blocks. It also checks tv_live_like_number for "0". Nothing on the end screen covers commission, and the room only ever holds one item. So the test cannot tell whether sales from several products are summed.

I want the end screen to show a commission figure beside the sale amount. So I add a tv_live_commission view to the end screen layout and fill it from whatever the stream-end summary returns. That part still needs a look at the activity and at the server response model. In the test I add two products at once through an itemIdList array, 1003 and 1002. I assume the server's liveItem/add takes a list, and that needs checking. Then I pay an order for each. Using two products pins down summing, and only one of them, the puffs, carries a distributor commission, so the commission is not simply a share of the total. Expected values: the sale amount is 106.90 (both member prices) and the commission is 3.00 (the puffs only). Both are formatted to two decimals like the existing amount. I drop the like-number assertion here because likes are not what this job is about.

Edge cases: a stream with no commissionable goods should probably show 0.00 rather than an empty field. The commission should count only orders paid while the room was on air, like the sale amount does. The class doc comment changes to mention the commission. The test should pin the exact strings 106.90 and 3.00, and keep the title, duration pattern and viewer-count checks as they are.